Exporting a worksheet as a set of picture tiles leaves the sheet scrolled to the wrong column afterwards: the position saved before the export is meant to be the first visible row and column, but the column value is not a column at all. The tiling step also needs to work with the sheet pane's current drawing and cell-lookup calls. After exporting, the user should see the sheet exactly where they left it, with non-empty tiles kept.

Before measuring, the export saves the active region's start row in sr and a value in sc. Both are handed back to scrollToCell at the end, after it scrolls to 0,0. sr comes from getRegionStartRow, but sc comes from getRowHeight2, which is a row height, not a column index. So the restore scrolls to an arbitrary column. The fix is to read sc from getRegionStartColumn, the counterpart of the row call, so the save and restore match.

In the tile loop, each bitmap is painted for the rectangle at (i, j). The tile is then kept if painting returned true or if some cell in the covered row and column span is non-null. I am moving painting to drawRangeWithBackground with false as the extra argument. I still need to check what that flag controls, so the tiles come out the same as before. The far row and column now come from getRowAtY and getColumnAtX at the bottom-right edge, the same lookups used for the near corner. The check now uses getCellValue instead of getCell. This probably follows how the pane API is being reorganised alongside the ink-layer renames elsewhere. Whether the old calls still exist, and whether they have callers elsewhere, needs a look.

One edge case is a tile whose bottom or right edge runs past the last used row or column. I need to confirm what getRowAtY and getColumnAtX return there, so the inclusive q ≤ k and p ≤ e loops do not misbehave. The comment about a covered cell that "exists" may need rewording now that the check is for a value. A test should scroll to a non-zero row and column, run the export, and assert that the start row and column are restored. It should also check that blank tiles are dropped while tiles with content are kept.